In landscape, CustomCardView comes out much too narrow. Its width is the height divided by the aspect ratio, so with a ratio of 1.5 a 600-tall card is only 400 wide. Landscape cards should be wider than they are tall and keep the same ratio that portrait cards use.

In onMeasure, CustomCardView reads parentWidth and parentHeight from the measure specs. In portrait it sets the height to parentWidth / ratio, so ratio means width over height. The landscape branch also divides, setting parentWidth to parentHeight / ratio. That inverts the shape: with a ratio of 1.5, a height of 600 gives a width of 400. The comment on that branch treats the ratio-0 case, where the width clamps to Integer.MAX_VALUE, as something to document rather than a result anyone wants.

The fix keeps the same meaning of ratio in both orientations. Landscape becomes parentWidth = parentHeight * ratio, so a height of 400 gives 600, and portrait stays as it is. I also replace the comment with a correct example. With multiplication, a ratio of 0 now gives a width of 0 instead of a huge value. Portrait still divides by ratio, so a zero ratio there is not handled by this change. A test should check 400 × 1.5 = 600 in landscape and confirm that portrait still turns 900 into 600. Callers that may have set an inverted ratio to work around the old behaviour probably need a look.